The method that builds the weekly star/habit data uses names that misdescribe what it does. Its parameter is called as if it were today's date, but it is really the first day of a 7-day window. The per-day bounds are named as millisecond values, but they come from a conversion helper named for seconds. Anyone reading or calling the method is likely to pass the wrong date or misread the units. Please rename these so the code says what it means. Behaviour, the public signature's shape and the returned data must stay exactly the same.

Right now `getStarsData(String todayTime)` turns its argument into `todayDataTimestamp` with `TimeUtil.stringToSeconds(..., "yyyy.MM.dd")`. If the argument is null or empty, it uses `TimeUtil.getLastWeek()` instead. It then builds seven consecutive day strings with `TimeUtil.getLastDate(todayDataTimestamp, j)` for j from 0 to 6. So the value is the start of the window, not "today", and the Javadoc already describes it as the start of a 7-day window. Inside the per-habit loop, `sMillis` and `eMillis` are built with `stringToSeconds`, passed to `findUseHabitRecordEntityAnyType`, and `eMillis` ends up in `time_list`. Going by the helper's name, these values are probably seconds, so the "Millis" suffix misleads.

The fix is purely a rename. I'll call the parameter `startDate` and the converted value `startTimestamp`, and update the Javadoc's reference to the parameter so it matches. I'll call the per-day bounds `sTimestamp` and `eTimestamp`. I'm choosing "Timestamp" over "Seconds" for the bounds because it avoids claiming a unit that I haven't checked inside `TimeUtil`, and it matches the new `startTimestamp` naming. I'm not touching logic: the null/empty fallback, the date format strings, the seven-day loop, the record lookup and the comment that each entry holds the day's end timestamp all stay as they are.

Java callers pass arguments by position, so renaming a parameter doesn't affect them, and no other file needs to change. Still, I should glance at callers to see whether any of them pass "today" thinking that is what the method wants. If one does, that is a separate behavioural question and I'll leave it alone here. The Chinese loop comments stay unchanged. The local `curren_number_stars` is oddly named, but it's outside this rename's purpose, so I'll leave it too.

Since nothing about behaviour changes, a test should pin down that the output is the same as before. For a fixed start date, and for a null or empty argument, the returned `StarsHabitEntity` should have the same seven days per habit, the same start/hasDone lists, and `time_list` entries equal to each day's end bound rather than its start. It should also check that an empty scene selection still returns an empty entity without writing anything.